In the trusted-application-list loader, a local variable in the post-execute callback is named `mException`. That `m` prefix is the project's sign for a member field, so the name misleads readers about scope and lifetime. The local should follow the naming used for locals elsewhere in the project, with no change in behaviour.

In `onPostExecute`, `mException` starts as a copy of `this.exception`, the server-side failure. If the downloaded list fails `isValidTrustApplicationList`, the variable is replaced with an `IOException` built from `message_invalid_trusted_app_list_signature`, and `result` is cleared. It is then passed to `listener.onComplete(null, ...)` in two places: when loading the stored files throws `IOException`, and when the stored copy also fails verification. It is a plain local, but the `m` prefix makes it read like a field on the enclosing task. The task really does have a field, `exception`, so the name is easy to confuse.

I'm renaming it to `aException`, matching the `a`-prefixed locals such as `aDecryptCipherData`. The same rename is being applied to `aTransKeyCipher` and `aResultCode` in the related files. The explanatory comment names the variable, so it must change too, or it will point at something that no longer exists. This is a pure rename, so there is no logic to test beyond compiling. Both listener calls still need to receive whichever exception the variable holds, the original server exception or the replaced signature exception.